The TV activation callback still calls the view through the old generic names for success and failure. The view's methods are being renamed to say what actually happened, so this callback no longer fits the view it reports to. It should report activation success and request errors under the new names, with no change in behaviour.

Today TvActivationCallback passes a successful JsonResponse to onTvActivationResponse. For an ApiException that has an errorBody, it parses the body and passes the server's errorCode and the "message" field to onFailure. As its comment says, other throwables and ApiExceptions without a body never reach the view. The view's methods are being renamed to describe events. The other callbacks are changing the same way, for example IndexedActionCallback now calls onRequestError for a failed request. So I point success at onActivateSuccess and failure at onRequestError. I do not add wrappers under the old names, because keeping two names for one event is exactly the vagueness the rename is meant to remove.

Everything else stays as it is: the errorCode still passes through rather than a fixed 1, and the try/catch still prints errors from the view call and from malformed JSON. The view interface and every class that implements it probably need the matching methods, and that needs a look. A test should check four things. A success response goes to onActivateSuccess unchanged. An ApiException with a body calls onRequestError with its errorCode and message. An ApiException without a body makes no view call. A throwable that is not an ApiException makes no view call.